Two row types in the NCAL appointment detail list each have their own view holder, and those holders do nearly the same thing: they hand the details view model to the row's binding. This duplicates code and leaves the holder names confusing. Rows that only need the view model should share one generic holder, and the questionnaire holder should serve the row that needs it, with no change to what users see.

Right now the `AppointmentDetailViewType` enum builds two rows that take `ncalAppointmentDetailsViewModel`. One returns `QuestionnaireViewHolder(ncalAppointmentDetailsViewModel, binding)` and the other returns `EciViewHolder(ncalAppointmentDetailsViewModel, binding)`. The comment there says only the questionnaire and ECI holders get the view model, and that provider and separator rows ignore it. The holder classes are being reorganized in other files. The first row's binding only needs the view model attached, so it should use a shared `BaseViewModelViewHolder` that does just that. The second row should use the reworked `QuestionnaireViewHolder`, and `EciViewHolder` goes away. I am keeping the enum factory pattern rather than adding a branch in the adapter, because each entry already owns its inflation.

Other things still need checking. The new base holder must accept the same binding types, every import and reference to `EciViewHolder` must go, and the comment should stay accurate. A test should confirm that each view type's holder creation returns the expected holder class, and that both rows still get the view model bound.